In OnlineTest, the tests for the update-available dialog and the wrong-time dialog each repeat the same three steps to check that a close button dismisses the dialog: open a fresh instance, click the button, assert it is finishing. This duplication makes the tests noisier and more error-prone as more dialogs get tested. The close-button check should be expressed once and reused, with test behaviour unchanged.

Right now, after checking the primary action, each dialog test opens a second instance with the same started intent. DialogUpdateAvailable does this with cancelButton and DialogWrongTime with wrongTimeCloseButton. Each test then calls performClick on the button through the view helper and asserts isFinishing. The only things that differ are the activity class, the intent and the button id. That is a natural private helper next to open and assertStorePage, generic over T : Activity so it takes the same Class<T> that open already accepts. I name it for what it asserts. I keep the existing open helper rather than inlining Robolectric.buildActivity, so the setup path stays identical to what the tests use now.

The fresh instance matters and has to be kept. The first dialog has already been clicked to launch another activity, so checking close on a separate instance keeps the two assertions independent. The helper therefore opens its own activity instead of taking one in. Nothing else needs to change. The two call sites collapse to one line each and should still pass exactly as before. The other tests in the class that follow the same open, click, assert-finishing shape are probably worth a look to see whether they should use the helper too.